On the older big-customer redemption screen, confirming "核销" for a scanned customer's code does not reliably redeem it the way the live big-customer home expects. A big customer who logs in on the live login, scans a code and redeems it on this screen should see it marked used in the backend and in the used tab, exactly once, with the usual success prompt.

Today BigCustomersUseV2Activity builds a VerifyConfirmDialog with eventId, password, userId and code, in that order. Its confirm callback, onConfirmVerify, reads params as eid, uid, password and then code, and the comment there says that order matches what the dialog was given. It does not: the user id and password are swapped. So the redemption request probably goes out with the two exchanged and fails. I also want this screen to use the same confirm dialog as the other big-customer flows, BigCustomerUsedDialog, so it looks and behaves like them.

I could just swap the two arguments in the existing call, but moving to BigCustomerUsedDialog fixes the order and aligns the screens in one step. The activity then implements BigCustomerUsedListener, not ConfirmDialogListener, and the handler becomes onConfirm2. I pass eventId, userId, password and code so they line up with the params the handler unpacks. I still need to check that BigCustomerUsedDialog hands the params back in constructor order. The existing guard that skips the dialog when the password or user id is empty stays as it is. The success path through VerifySuccessDialog is unchanged. A test should log in as a big customer and open the screen with a scanned code. It should tap the row's 核销 button and check that the dialog is the big-customer one, with the text "确定要核销券码T20260001的卡券吗？". Then it should confirm, see the success dialog, and check that the backend chance is "used" and that the used tab reads 已使用(1).